The vault page currently assumes it is hosted by the main screen. When its select mode toggles, it casts its activity to MainActivity to switch the title bar, so it breaks inside the vault's own activity. The vault activity should host the vault page on its own: select mode must switch the tab's title bar there too. It should also be able to report how many apps are locked, because files can be added to the vault only once at least one app is locked. The media-store reader also needs to be picked up from its new package.

VaultActivity already puts a ToolboxFragment into fragment_container under its simple class name, which is the tag findVaultFragment looks up. But it does this through the fragment manager calls m(), s() and h(), whose meaning is unclear. I'm replacing them with beginTransaction, replace and commitNow. commitNow makes the fragment findable as soon as onCreate returns, so lookups that follow immediately don't get null. PrivacyPage is switching its select-mode callback to cast to VaultActivity, so this activity needs a setVaultsEnabled(boolean). I'm making it mirror refreshAppList: find the fragment, check it with instanceof, and forward to ToolboxFragment.setEditMode. If no fragment is attached yet, the call does nothing.

I'm also adding countLockedApps, which just delegates to AppLockManager.getLockedAppCount. That keeps the count of locked apps on the core lock manager rather than in page code. LockAppManager now lives in the mediastore package, so the import changes with it. A test should open VaultActivity, enter select mode on the vault page, and confirm the edit-mode title bar shows and hides again. It should also check that countLockedApps tracks the locked apps.